Form screens lose their place. When a user scrolls down a long form, leaves the screen and comes back, it opens at the top again. Each form screen should reopen where the user left it, remembered per template, so long forms are not tedious to work through.

NavigationCache already keeps per-screen state for list screens: a map of ListState by uiid, filled lazily by a getter that creates a fresh entry the first time. Form screens have nothing comparable, so the form screen activity has no object in the cache to store or read its scroll offset from. The activity asks the element store for getScrollMemory(template.templateId), and I want that call to return the same object each time it runs for a given template, so it survives the activity being recreated.

The simplest approach mirrors listStates. I add a LinkedHashMap of ScrollMemory keyed by template id and a synchronized getScrollMemory that creates the entry on first request. I considered reusing ListState, but a form only needs a position and a scrollY that clear back to -1 and 0, so a small dedicated class fits better. The existing clear() probably should also empty scrollMemories; that still needs checking. A test should pin down that repeated calls with the same id return the identical instance and that different ids get separate ones.